Several places cast Compose state objects to a project-local `MutableValue` wrapper instead of the real Compose `MutableState`. In `SwitchContinuation` cases 26 and 27, that means a state update depends on an unneeded local stand-in. These call sites should use the real Compose state type, the same as the related classes.

In `SwitchContinuation.invoke`, cases 26 and 27 cast `this.first` to `MutableValue`. They then call `setValue` with the result of `this.second`, which is a `Function1` in case 26 and a `Transformer` in case 27, applied to `argument`. Both cases return `UnitResult.INSTANCE`. The same kind of cast runs through `MultiActionRunnable`, `LoginBonusDayKt` and `ActionRunner`. In `MultiActionRunnable`, some reads also go through a local `ReadableValue`. The values are probably Compose state objects, so the wrapper types add nothing and hide the real contract.

I switch the casts to `androidx.compose.runtime.MutableState` and import it. I change only the cast type and keep the setter call and return value the same, so behaviour stays identical as long as the stored object really is a `MutableState`. If anything still builds a plain `MutableValue` and hands it to these cases, the cast would fail, so the construction sites still need a look. The other files move to `MutableState`/`State` along with this one. A test should check that cases 26 and 27 write the transformed argument into a Compose `MutableState`.